The shop/user suggestion field in the stock transaction report fires a request on every keystroke from 3 characters on. Older requests still in flight can return late and replace the suggestions for the current text with stale ones. Only the suggestions matching the latest typed text should show.

Right now onTextChanged returns early below 3 characters. From there on, each change builds suggestReq and adds it to requestQueue, and nothing stops earlier requests. Responses can come back out of order, so a reply for a shorter prefix may arrive last and overwrite the list the user should see. The fix is to tag each suggestion request, for example "shopUser", and call requestQueue.cancelAll with that tag just before adding the new one. Volley then drops the pending request's callback.

I prefer this over debouncing with a Handler or tracking the last query string in the response listener. Cancelling by tag is one small step, and it only touches suggestion requests, not other calls on the same queue. I should check that no other request in this activity uses the same tag. StockBalanceReportActivity has the same pattern and gets the same change, and I'll update the comment too. A test should type quickly past 3 characters and confirm that only the last request's response fills the suggestions.